When a user manually cancels matchmaking before any match list has arrived, the app still sends a call-cancel event to the remote name from the launch arguments, even though nobody was ever called. The cancel should only go out once a candidate has actually been called.

In the manual-cancel path, the code releases ringHelper, stops the call service, and then always builds a CallCancelEvent and sends it with sendCallEvent to this.remoteUsername. After that it clears the timeouts and calls endCall(true, "21:手动取消匹配"). The existing comment admits the problem: before the first candidate, remoteUsername still holds the name from the launch arguments. So a user who cancels early sends a cancel to someone who never got an invite.

I'll guard the send with a check that matchUsers is non-null. That field is probably set when the match list arrives, just before the first candidate is called. Clearing remoteUsername at launch is the other fix the code suggests, but that field likely has other uses, so the null check is the smaller change. Releasing ringHelper, stopping the service, clearing timeouts and calling endCall all still run either way. A test should cover two cases: cancelling before the match list arrives sends no cancel event, and cancelling after it arrives sends exactly one, to the current candidate.